The retry test for PbRestUtils.sendWithRetry cannot tell which failure ends up as the cause of the thrown PbRestException. Every attempt throws the same exception instance, so the check that the cause is the last failure would also pass if the first or a middle one were wrapped. I want each failed attempt to throw its own exception, and the test to confirm that the cause after retries run out is the final one. The other cases (success after failures, a rejecting predicate, a non-processing exception) should keep their checks with the same strength.

Right now the `failing` helper takes an AtomicInteger, a failure count and one RuntimeException. It throws that same object on every call until the counter passes the limit. In the exhausted case the test builds one ProcessingException, passes it in, and asserts `assertSame(last, e.getCause())`. Since all three attempts throw that one object, the assertion holds no matter which attempt's exception sendWithRetry keeps. The test says "last" but really only checks "some failure from this supplier".

The fix is to have the helper build a new exception on each failure and record it. I change the parameters to a `List<RuntimeException>` and a `Supplier<RuntimeException>` factory. While the list is shorter than `failures`, it adds `error.get()` and throws the entry it just added. Otherwise it returns an ok response. The list replaces the counter and also keeps every instance, so the exhausted case can assert size 3 and then `assertSame(exhausted.get(2), e.getCause())`. That pins the cause to the third and final attempt. I could keep the counter and add a separate list, but that would be two things tracking the same fact.

The numbers change meaning in one place. The counter counted calls, including the one that succeeded, so the success case expected 3. The list counts only failures, so the same scenario now expects 2 after two failures and one success. In the rejecting-predicate case and the exhausted case every call fails, so calls and failures match: 1 and 3 stay as they are. One shared `socketFailure` factory, ProcessingException wrapping ConnectException, is enough for the three retry cases, because each call already gives a distinct instance.

For the non-ProcessingException case I pass `IllegalStateException::new` with zero delay. I take the exception returned by assertThrows and compare `List.of(own)` to the recorded list. Exceptions use identity for equals, so this checks that exactly one attempt was made and that the thrown exception is the very one the supplier created, not a wrapper or a copy. It keeps the earlier assertSame strength and the single-call check in one assertion.

With the counter gone, the AtomicInteger import becomes unused and goes. ArrayList and List are probably already imported, since List appears in the imports and the new code relies on ArrayList, but I should confirm ArrayList is there. No production code needs to change. The test only sharpens what it demands of sendWithRetry's choice of cause.